Several screens call ViewUtils helpers in a plain "ViewUtils.helper(view)" style, but the object offers little that can be called that way. Disabling change animations on a list, for example, exists only as an extension member that needs a scope around it. I want plain helpers for the view chores screens repeat: showing, hiding or making a view invisible, putting a single icon at the end of a TextView, giving a list a horizontal layout, and turning off change animations. This keeps call sites short and consistent.

Right now ViewUtils declares disableChangeAnimations as an extension on RecyclerView inside the object. It checks whether itemAnimator is a SimpleItemAnimator and, only then, sets supportsChangeAnimations to false, leaving other animator types alone. Because it is a member extension, a caller cannot simply write ViewUtils.disableChangeAnimations(recyclerView). They would need the object in scope first, which does not match how the screens call ViewUtils.

I am turning disableChangeAnimations into a plain function that takes the RecyclerView and delegates to disableRecyclerChangeAnimations. That keeps one implementation of the SimpleItemAnimator check instead of two copies. Where disableRecyclerChangeAnimations lives still needs a look, and it must keep the "other animators untouched" behaviour. For visibility I am adding show and visible for VISIBLE, invisible for INVISIBLE, and hide and gone for GONE. Having both words lets existing call sites keep their vocabulary. setDrawable forwards to the setDrawablesRelative extension with only the end slot set, so the other positions are cleared, and a null id clears the end too. setHorizontalLayoutManager builds a LinearLayoutManager from the RecyclerView's own context, horizontal and not reversed, so callers need not pass a context.

Callers elsewhere probably need to move to these forms or to disableRecyclerChangeAnimations directly. I will check each one compiles against the new signatures. Tests should pin down the following:
- Each visibility helper sets the exact constant.
- The animation helper flips supportsChangeAnimations only for a SimpleItemAnimator and leaves other animators unchanged.
- The layout manager is HORIZONTAL and not reversed.
- setDrawable sets only the end drawable, and null leaves no drawables.